The new-themes tab lists themes from a fixed list of names and tags built into the app, not the store themes actually on the device. Tapping an entry does nothing. The tab should list the device's store themes that carry every selected tag, with all of them shown when no tag is picked. Tapping one should open that theme's preview.

Today ThemeLoadRunnable reads the R.array.new_themes string array, where each entry is "name|tag,tag,...". It splits each entry and keeps the names whose tag list contains all of activity.selectedTags. Only bare strings go into themeAdapter, so nothing about the theme itself survives for a tap to use. The list also ignores what is installed. I'll iterate ThemePaths.themes(activity) instead, as the wallpapers tab and the Mine page already do. That way the tab reflects the device's themes. Each ThemeItem gets a tags list, which probably has to be filled from theme.json wherever ThemePaths builds items. That part still needs a look.

A theme passes when selectedTags is empty or when its non-null tags contain them all, so untagged themes show with no filter but never under one. The displayed name falls back to themeId when name is null, as on the Mine page. The activity keeps a themes list parallel to the adapter, which the item click uses to start ThemePreviewActivity. On the UI thread I clear and fill both together so positions stay aligned. A test should cover tag filtering, the empty-filter case, and that a tap previews the right item.